The phone contacts screen and its list adapter no longer agree. The screen builds its list with a contact adapter and a `ContactActionListener`, and fills it through `setData`. Meanwhile the phone-contact adapter still expects the old `MyCallback` type, whose methods are `sendSMS`, `add` and `agree`. The screen should again show its contacts through the phone-contact adapter. Tapping a row's invite, add or accept action should reach the screen's handlers.

Right now `PhoneContactActivity` creates a `ContactAdapter` and hands it an anonymous `ContactActionListener` whose `onSmsInvite` calls `onSmsInviteClick`. After loading from `PhoneContactDao`, assigning first letters and sorting with `sortComparator`, it pushes the list in with `adapter.setData`. `PhoneContactAdapter` is the adapter that knows the status-driven row actions: status 1 invite, 2 add, 5 accept, nothing otherwise, and nothing at all when the callback is null. But it is typed against `PhoneContactActivity.MyCallback`, which no longer matches the listener the activity defines. I'm switching the adapter's callback field and constructor to `ContactActionListener`. Its dispatch changes to `onSmsInvite`, `onAddFriend` and `onInviteValidate`. The activity then uses `PhoneContactAdapter`. I'd rather not bend `ContactAdapter` to fit, because this screen's row actions already live in `PhoneContactAdapter`.

`PhoneContactAdapter` extends `BaseRefreshAdapter`, so the reload path probably needs to call `refresh` instead of `setData`. I still need to confirm that `refresh` replaces the data and notifies the list. I should also check whether anything else still references `ContactAdapter` or `MyCallback`. A test should check that a status-1 row reaches `onSmsInvite`, status 2 reaches `onAddFriend`, status 5 reaches `onInviteValidate`, and any other status does nothing. It should also check that a reload shows the sorted contacts.